Saving a screenshot of the in-app web page sometimes goes ahead before the page has actually loaded, or refuses after it has. The save should be blocked with the "still loading" message until the page has finished loading, and allowed afterwards.

Today saveScreenshot decides whether the page is ready by checking whether webView.getContentHeight() is 0. Content height is a poor readiness signal. It can become nonzero while the page is still partway through loading. It can also stay 0 in environments where layout is not measured, such as a Robolectric-driven run, even after the page is done. The WebView already has a plain WebViewClient so that links open inside it. That makes onPageFinished the natural hook, and it needs no polling or measurement. I will give the activity a boolean field, have an anonymous WebViewClient subclass set it in onPageFinished, and let saveScreenshot check that field instead of the height.

The field starts false, so an early tap still shows "网页加载中，请稍后". I never reset it. Once any page has finished loading, saves stay enabled, even while a link the user taps is still loading. I accept this for now and still need to check that it is acceptable. A test should trigger save before the page finishes and expect the toast. It should then fire onPageFinished and confirm the save proceeds past the check.